When a user opens "Close account" from the account tab and the screen is then recreated, for example by rotating the device, the account termination message should still be shown. Today the fragment loses it on recreation, because the message is never saved, leaving users without the explanation they came to read.

AccountOptionsTextViewFragment takes its message through a constructor parameter. The activity only adds the fragment when savedInstanceState is null and leaves restoration to the fragment manager. On recreation the fragment manager rebuilds the fragment through its no-argument path, so a message held only as a constructor field is not carried over. The class comment already admits this. I could have the activity replace the fragment on every creation, but that works against the existing restore-by-fragment-manager design. The cleaner fix is to put the message into the fragment's arguments Bundle, which survives recreation. I'll add a newInstance factory, drop the constructor parameter, read it back in onViewCreated with getStringArgument, and switch the activity to the factory. The fragment's doc comment needs updating too.

A test in MainActivityTest should tap "Close account" from the account tab and build AccountOptionsTextViewActivity from the started intent. It then checks that account_termination_message appears in the view tree, and that it is still there after controller.recreate().